In MenuItemView.createView the local holding the row's ItemViewHolder is called `hdu`, an unclear name that tells a reader nothing. It should have a plain, descriptive name so the view-recycling code is easier to follow, with no change in how rows are built or rebound.

createView inflates slidingmenu_item_view_string when no view is passed in. It creates an ItemViewHolder, looks up item_img and item_body, and stores the holder in the view's tag. When a recycled view comes in, it reads the holder back from the tag. In both cases it then rebinds the icon background to iconRes and the text to label, and handles the click listener afterwards. The logic is sound. The only problem is the local name `hdu`, which is unclear and sits awkwardly next to the comments explaining the holder pattern.

I'm renaming it to `holder`, the usual name for this pattern, and changing nothing else. Renaming the ItemViewHolder type or its fields would reach beyond this method, and that isn't needed. The variable is local, so no other file is affected, and the listener block below probably doesn't use it, though I'll check. A test would only need to confirm that rows still show the right icon and label, both on first inflation and after recycling.